The question-list fragment calls single-letter methods: a lifecycle override named `c`, `requestQueue.a`, and a `UrlParams.toQueryString` helper. These match neither the framework's lifecycle callback nor the names the other fragments now use. It should use the same readable, consistent calls so it compiles and behaves like its siblings.

AskListFragment overrides a method called `c(Bundle)` and calls `super.c`. It then builds the search URL with `UrlParams.toQueryString(params)` and enqueues the `ApiRequest` through `getHostActivity().requestQueue.a(...)`. The sibling fragments are being moved to the real names. OnlineOrderFragment2 and AccountFragment now use `onActivityCreated`, `UrlParams.buildQuery`, and `requestQueue.add`/`cancelAll`. With those changes, this file's calls probably stop resolving. The override named `c` also doesn't obviously hook into the fragment lifecycle. It should be `onActivityCreated`, as in OnlineOrderFragment2.

I'll rename the override to `onActivityCreated` and keep its body as a plain super call. I'll switch the query building to `buildQuery` and the enqueue to `add`. The URL, params and loading-indicator logic stay as they are. I still need to check that `buildQuery` returns the same leading-separator format `toQueryString` did, since the result is appended straight after the path. A test should check that the search URL carries `curr` and `pageSize`, and that the request reaches the queue.